The practice court screen misbehaves in several ways. Each time the screen data is refreshed with a feed search, another keyboard layout listener is registered on the root layout, so old listeners pile up and all keep firing. On devices with a non-English language, dates with an AM/PM marker fail to parse. Event times that are not plain numbers crash the end-time calculation. Times written in 24-hour form are always parsed as 12-hour and get skipped. The screen should keep exactly one keyboard listener, parse both time styles on any device language, and fall back cleanly on odd time values.

When `feed_search` is set, the UI update path adds an anonymous `OnGlobalLayoutListener` to the `relativelayout` view's tree observer. It keeps no reference and never removes the listener. Every later update adds one more. All of them keep running the keyboard-closed check and the `requestFocus` on `lyt_search`, and each one holds the fragment's views. I will keep the listener in a field, `layoutListener`. Before I register a new one, I remove the previous one through `removeGlobalOnLayoutListener`. I pick that method over `removeOnGlobalLayoutListener` because it is the older name and is probably there across the API levels this project supports. I considered registering the listener only once. Rebuilding it on each pass costs little, though, and keeps the current flow where this code runs.

The 12-hour date pattern `"yyyy-MM-dd hh:mm a"` is built with the default locale. The input strings contain English markers, since the code itself checks for "am"/"AM"/"pm"/"PM". On a device whose locale uses other AM/PM symbols, strict parsing throws. Passing `Locale.US` makes the `a` field match the English markers. The 24-hour branch has no marker field, so I leave it on the default locale.

In the calendar block, the duration is computed with `Integer.parseInt` on `eventStartTime` and `eventEndTime` whenever the end time is non-null. These values come from the feed adapter. If either one is something like "10:30 AM" rather than a bare number, `parseInt` throws. I will require both to match `\\d+` before taking the difference. Otherwise I use the existing one-hour default. I also need to look at whether that block sits inside a catch. Either way, falling back is better than losing the event.

In the later block, the two times are parsed with a fixed `"hh:mm aa"`. A 24-hour value such as "14:00" has no marker, so parsing throws and the catch skips the dates. That is what the comment there describes. I will choose the pattern from `min_am_pm`, which probably comes from the start time. It will be `"hh:mm aa"` when that value contains "AM" or "PM", and `"HH:mm"` otherwise, and the comment will be updated to match. Both times still use the same format and zone, so their difference still does not depend on the device time zone. The earlier branch also accepts lowercase markers, but this one only looks at uppercase. I should check whether lowercase markers occur in the feed data.

`Locale` needs an import. No other file has to change.

Tests should cover several things. Calling the update path repeatedly with `feed_search` set should leave one listener registered. A 12-hour date string such as "2014-05-01 02:30 PM" should parse under a non-English default locale. Non-numeric `eventStartTime`/`eventEndTime` values should fall back to one hour without throwing. Numeric values should still use their difference. A start/end pair in 24-hour form should now parse and produce dates instead of being skipped, and 12-hour pairs with markers should behave as before.